On the word preview screen, tapping "read" before the word list has loaded hands an empty (null) list on to the next screen. When the word request fails, the user sees nothing and gets no explanation. The read button should do nothing until words have arrived, and a failed load should tell the user why.

Right now the read case in the click handler copies `words` straight into `app.wordList` and opens the next screen with the level bundle. `words` is only set in `onSuccess`, so a tap that comes before the fetch succeeds, or after it fails, passes null to the reading screen. `onFailure` has an empty body, so a network error leaves a blank list with no feedback. I'll guard the read case so that it breaks out early while `words` is null. I'd rather ignore the tap than disable the button and re-enable it in `onSuccess`, because the guard sits right where the list gets handed over and needs no extra view state. I'll also update the comment next to it.

For the failure path I'll show the exception message through `ToastUtil.show`, which means importing `ToastUtil`. The stale comment in `onSuccess` about silent failure goes. I'm not adding a retry. `e.getMessage()` could be null; whether `ToastUtil.show` handles a null string still needs a look. A test should check that read does nothing before the data arrives and that a failed request shows a toast.